Moving focus can throw a ClassCastException when the component losing or gaining focus is not a Container, because the focus-change handler in FocusManager assumes it always is. Section navigation (findPrevSection and findNextSection) also looks up the section class by a string name at runtime, which is fragile and breaks if the class is renamed or moved. Focus changes to any kind of component should work without crashing, and section navigation should resolve its class reliably.

In the focus-change handling, FocusManager casts oldFocus straight to Container before walking up the parents to send lost notices. It does the same with currentFocus before walking up to send gained notices. Any Component that is not a Container, or that fails the cast, makes that cast throw and cuts off focus handling partway through. I want a plain instanceof check that falls back to null. The while loops already stop on null, so a component that is not a Container just skips the ancestor walk rather than crashing. One question is whether a leaf component should still notify its ancestors. The code never walked from the parent of a non-container before, so I keep that behaviour and only remove the crash. A test should move focus to and from a component that is not a Container and check that no exception is thrown and that container-to-container notices still go out.

Separately, findPrevSection and findNextSection fill the cached abClass through classForName("ab"). That only works while the type's runtime name is exactly "ab". Since ab is referenced directly here, ab.class resolves at compile time and removes the string lookup. The caching through abClass can stay as it is. I should check whether classForName has any remaining callers after this.